The credit/stamp code for the DorvoLio feature uses bare numbers everywhere for composer modes, positions, stamp types, font sizes, colours and font styles (10004, 4003, 5000, 3001, 2000, 1000 and so on). The stamp info class, the credit preview getter and the application's first-run preference setup each repeat these literals. That makes the code hard to read and easy to get subtly wrong. I'd like these places to refer to the stamp composer's named parameters, without changing any stored value or runtime behaviour.

Right now NkLStampInfo reads every DorvoLio preference with a bare-number fallback: "modules_dorvolio_type" defaults to 10000, most position keys to 4003 (with positionInCaptureInfo defaulting to 4006), stamp types to 5000, sizes to 3001, font colours to 2000 and font styles to 1000. Each Custom1 getter returns its stored field only when mode equals 10004. Each Custom2 getter returns the same Custom1-named field only when mode equals 10005. Otherwise they return the same literal defaults. Even the comments refer to the modes by number. Anyone reading it has to know that 10004 means the first custom slot and 4003 means a corner position. Nothing in the file says so.

The meanings already exist as named parameters on the composer side. NkLStampComposerParameter lives in the dorvolio module next to NkLStampComposer. I want every one of these literals expressed through those names: the six modes (capture info, capture date, stamp, comment, custom1, custom2), the bottom-right and bottom-centre positions, the first image stamp type, the medium size, white font and normal font style. I'll check that each constant there carries exactly the number it replaces. These ints are persisted through NkLPreferences and passed straight to the composer. A mismatch would quietly change how saved settings are read back, with no compile error to catch it.

I could declare private constants inside NkLStampInfo instead. That would just move the duplication, though. The preview getter and the application setup would still have their own copies, and the numbers would drift apart from what the composer actually interprets. Pointing everything at the composer's own parameter names keeps one source of truth. An enum would read better still, but it would change the stored preference format and the composer's int-based setters. That is out of scope for a readability change.

The behaviour has to stay exactly as it is, including the parts that look odd. positionInCaptureInfo keeps the bottom-centre default while its sibling fields on the same key keep bottom-right. The Custom2 getters keep reading the Custom1-named fields and differ only by the mode they test. The string fallback "Photo by XXXXXXXX" is not a composer parameter, so it stays a literal. I'll also update the comments so they speak of CUSTOM1 and CUSTOM2 rather than the raw numbers. Otherwise they would contradict the code they describe.

The same literals appear elsewhere and should change together. In NkLCreditPreviewGetter, applyCustomSettings picks 10004 for slot 0 and 10005 otherwise. The preset switch sets modes 10000 through 10003 for info, date, logo and comment. The first-run block in LSApplication writes "modules_dorvolio_type" as 10000 and "modules_dorvolio_setting1_position" as 4003. Each of these files needs the import. Beyond that, other readers of these preference keys probably exist and may still hold raw numbers, so a project-wide search for the values is worth doing.

A test should pin down that nothing moved. It should check each named parameter against the number it replaced, 10000–10005, 4003, 4006, 5000, 3001, 2000 and 1000. For NkLStampInfo with empty preferences, mode should come out as capture info, and every custom getter should return its fixed fallback. With mode stored as CUSTOM1, the Custom1 getters should return the stored values and the Custom2 getters the fallbacks, and the reverse for CUSTOM2. For the preview getter, custom id 0 should set CUSTOM1 and any other id CUSTOM2.